The purchase JSON adapter no longer matches the purchase model it serializes. The base type it extends and several builder setters and getters have been renamed. The adapter still uses the old names for the numeric identifier, an integer field that comes just before the transaction end time, and the owner's string field. As a result it does not compile against the current model. The adapter should use the model's current names and keep the JSON format exactly as it is, so stored and server-sent purchase records still read and write the same way.

Right now `Purchase` extends `PurchaseData`, and its type adapter feeds values into the builder and reads them back through `setId`/`getId`, `setType`/`getType` and `setOwnerDisplayName`. The model side has moved on: the base is now `FullNewsListener`, and the matching members are probably `setLevel`/`getLevel`, `setCount`/`getCount` and `setOwnerEmail`. The sibling adapters, `UserPubMeta`, the `ChannelPostData` writer and `GeneratedUser`, are being moved to new accessor names in the same way. So the cause is a rename in the model, not a change in the payload. The adapter has to follow it, or the build breaks.

I am only retargeting the builder and getter calls. The JSON key names, the switch structure and the lazy caching of adapters through `gson.getAdapter` stay as they are. I could rename the keys or restructure the class to follow the new accessor names, but that would change the wire format for existing data, and nothing here asks for that. The read and write sides must map onto the same accessor for each key. If one side used `getLevel` and the other `setId`, a round trip would silently move a value into the wrong field. The class comment still calls it a concrete PurchaseData, and I am leaving that text alone.

The existing behaviour of the Integer adapter does not change. It accepts quoted numbers and throws JsonSyntaxException on fractional values, which ends the whole read. Null reference fields are still written as an explicit null, and read ignores such nulls. Several other accessors are not touched, such as the txn_id and txn_end_time handling. I still need to check them against the renamed base class in case more of them moved. A test should deserialize a payload and assert that each renamed field lands in `getLevel`, `getCount` and the owner email accessor. It should then serialize the result back and confirm the same keys and values come out.